The metric node builder exposes several overlapping ways to add a path segment (addName, appendPath, addSegment) and a key/value pair (addAttribute, addTag). MetricDefinition still uses the old names. It should move to the single consolidated vocabulary the rest of the agent now uses, so metric paths are built the same way everywhere.

MetricDefinition builds a MetricNode rooted at MetricConstants.ROOT in two places. newMetricRequest adds strings[1] as a name. buildMetricsForValue does the same, then attaches strings[0] with the folder id as an attribute before deriving a MetricSpec from getPath() plus MetricKeys.nameOf(counterType). The MetricNode API is being narrowed to one way of appending a segment and one way of adding a keyed value. CounterMetric, ExitPointMetric and CrossAppMetricKey are already moving to append and addProperty, so addName and addAttribute here have to follow or this class stops compiling once the old methods go.

This is a plain rename. I keep every argument and its order exactly as it is. Other callers of the old names probably still exist elsewhere and need a search. A test should check that buildMetricsForValue still yields the same path string for a given idForFolder. It should also check that newMetricRequest produces the same path as before.